The Cast playback position tracker refers to the Cast SDK through unclear short names: it implements `d_2.d_3` and overrides `b(long, long)`. It should use the SDK's public named types and callback, so the code is readable and builds against the standard Cast framework.

`CastPlaybackPosition` implements `PlaybackState` and the interface `d_2.d_3`. Its `b(long pos, long dur)` override stores the reported position and duration. A field of -1 means no progress has been reported since the last reset. Nothing tells a reader that `d_2.d_3` is the remote media client's progress listener, or that `b` is the progress callback.

I will make the class implement `RemoteMediaClient.ProgressListener` and rename the override to `onProgressUpdated`. The body stays the same. `@Override` will flag any mismatch in the signature.

This only works if the callers move to `RemoteMediaClient` at the same time. `CastPlayer` registers this object with `addProgressListener(playbackPosition, 500L)` and detaches it with `removeProgressListener` followed by `reset()`. The runnables, `PlayerEventHandler` and the chromecast service code also have to switch.

A test should check that `onProgressUpdated` stores both values, and that after `reset()` the getters return -1 again.